The paginated list screens all track "last row is on screen" in a boolean named `isScrool`. That is a misspelling, and it is also misleading: the flag means the last row is visible, not that scrolling is happening. Rename it consistently in every screen so readers understand load-more without guessing.

In each of these list screens, onScroll sets the flag to true when firstVisibleItem plus visibleItemCount equals totalItemCount, and false otherwise. onScrollStateChanged returns early unless the flag is set, then loads the next page when scrolling stops. The name `isScrool` suggests "is scrolling", which is the opposite of how it is used. The nearby comments, including the Chinese "是否在底部", already explain it correctly, so the name is the only confusing part. I considered something like isAtBottom, but isLastRowVisible states the exact condition onScroll computes.

This is a pure rename with no behaviour change. Every declaration, read and write has to move together in each activity and fragment. That includes the compact forms like `if(!isScrool) return;` and `isScrool=false`, and the screens I can't fully inspect here, such as the room list one. Afterwards I'll search the project for any leftover `isScrool`. No new test is needed beyond confirming that it builds and that load-more still fires at the bottom.